When a network game ends normally and the client shuts its own connection down, the player still gets a "game probably aborted" client error, because the pending receive fails on the closed socket. Only real connection failures should produce that error.

The Client thread loops reading from tcpSocket while running is true. When terminateClient stops it, it sets running to false and closes the socket, probably from another thread. The blocked receive then throws, and the catch block always shows the "GameProbablyAborted" error and calls terminateClient(false) again. So a deliberate shutdown looks like a crash to the user. I could try to tell the cases apart by exception type or message, but that is brittle. The running flag already records intent. In the catch I check running and only report and terminate while it is still true. To make that work, running has to be volatile, because it is written by the thread that terminates and read by the client thread.

One edge remains. If the connection really breaks at about the same moment as a shutdown, no error is shown. That is acceptable because the game is ending anyway. The exception is still logged at trace level in both cases. A test should check two things. First, that terminating the client while it is blocked in a receive raises no UI error. Second, that a socket the peer closes while running is true still reports the error.